In the scroll-check action, the paging guards call unclear single-letter methods, b() and d(), on the pages object. Readers cannot tell which direction each one tests. The guards should read plainly as "can scroll backward" and "can scroll forward", with no change to behaviour, so that mistakes are easier to spot.

Right now LaunchCheckAction switches on mode. Modes 0 and 2 check pages.b() before they launch a PageStepCoroutine with direction byte 0. Mode 1 and the default case check pages.d() before they launch one with byte 1. Each branch returns true only when its check passes and the coroutine is handed off, and false otherwise. The comment already points out that true says nothing about completion. The trouble is that b() and d() do not say what they mean. From how the pairs line up, b() probably means "can scroll backward", going with byte 0, and d() probably means "can scroll forward", going with byte 1. I want to confirm that on the pages class itself before relying on it.

My plan is to give those accessors descriptive names, getCanScrollBackward and getCanScrollForward, and call them from all four branches. Leaving b() and d() in place and adding a comment is weaker, because the names would stay cryptic at every other call site. The pages class has to expose the new names, and every other caller of b() and d() needs a look. A test should pin that mode 0 or 2 launches the backward step only when backward scrolling is possible, and mode 1 or the default launches the forward step only when forward scrolling is possible. In each case the method should return false without launching anything when the check fails.